Tapping "Take Notes" on a handout whose type's handouts are locked starts the download and opens the PDF anyway, ignoring the lock. The handout should open only after the user unlocks that type's handouts. If the unlock is cancelled or refused, nothing should be downloaded, no download should be recorded, and the viewer should not open. This keeps the notes entry point consistent with how locked handouts are treated elsewhere.

Right now `handlePDFAction` looks up the handout's url, title and assignedId by serverId and returns early if nothing usable is found. Otherwise it goes straight to registering a `DownloadsManager` listener and starting the download. It never asks `SyncEngine` whether the feature is locked. I'll split the download part into its own private static `download` method. `handlePDFAction` will then build the lock name as the type plus "Handouts" and call `SyncEngine.isFeatureLocked(context, lock, false)`. If the feature is locked, it hands off to `SyncEngine.handleUnlock` and returns. The download runs only from the delegate, and only when the returned `features` array is non-null and contains that lock. I check the features list rather than the `success` flag because what matters is this particular lock being lifted. Probably `success` can be true without covering it, and a cancelled dialog probably reports null features, so the null guard is needed.

`handout` becomes final so the anonymous delegate can capture it. `handleUnlock` needs an Activity, so `context` is cast. Every caller that reaches this path still needs a look to confirm it really passes an Activity. The test should cover both Cancel and Unlock-but-refused on a `productHandouts` lock. The refused answer comes back on its own thread, so the test waits for the new threads whose names start with "Thread-" to finish. It should then assert that the current activity is not a `PDFViewer` and that `userDownloads` has no rows.